When an ask is held back or fails, its question is supposed to return to the input field so the user can send it again. That hand-back is not dependable today: the text can fail to reach the field. It should land there exactly once.

Right now the screen body reads `viewModel.getQueuedInput()` inline during composition. If the value is non-null, it writes it into the `question` state and calls `setQueuedInput(null)`. That mutates view-model and UI state as a side effect of composition, which is fragile. The hand-back only happens when something else causes the body to run again. `PendingTextCollector` already exists for moving queued text into the field, but it reads a separate `pendingInput` holder rather than the queue the ask paths actually fill.

I'll run `PendingTextCollector` through the effect helper `A0.d_2.g`, keyed on `viewModel.getQueuedInput()`. That is probably a launched effect, so a new queued value restarts it. I'll also change the collector to read and clear `getQueuedInput()`/`setQueuedInput` instead of `pendingInput`. Its existing semantics stay: null leaves the field alone, an empty string still replaces the text, and the queue is cleared only after the copy, so each value applies once. A test should queue a question and confirm it appears in the field with the queue null afterwards. It should also cover the empty-string case and confirm a rerun does not reapply the value. I still need to check whether anything else writes `pendingInput`.